Confirming an active VK repost crashes the app when the user's wall has a matching, non-archived post of theirs with no attachments, or whose first attachment is not a link (a photo, for example). Such posts should simply be skipped, so that the search goes on through the remaining posts.

In OrderActiveVkCallback's loop over the wall items, I skip posts whose from_id isn't the stored idVk or that are archived. For every other post, the code calls optJSONArray("attachments").optJSONObject(0) and then optJSONObject("link").optString("url") with no null checks. A text-only post has no attachments array, so the first call throws a NullPointerException. A post whose first attachment is a photo or video has no "link" object, so the call on it throws as well. Either case crashes the handler before the search reaches the real repost. The fix is to add a null check on the attachments array to the existing skip condition, pull out the link object, and require it to be non-null before the url_target/url contains test. The matching logic itself stays the same.

RepostCheckCallback uses the same matching and needs the same guard. One edge case probably remains: an empty attachments array makes optJSONObject(0) return null, and that still needs a look. A test should feed a text-only post and a photo-first post ahead of a matching link post, and expect repostId to be set from the link post.